The helper for the bug report shortcut has a vague name and vague method names. They do not make clear that it holds activity-level handling of the shortcut's user input and of attachment and input-change events. Renaming the helper and its event handlers should make call sites easier to read and keep consistent, with no change in behavior.

Every place that reads the shortcut's stored user input calls BugreportShortcutHelper.getUserInput with an Activity. That covers BugReportUiObserver, SwitchedPredicate, DialogClickListener2, ChooseTargetActivity and BugIntentDialogActivity. ChooseTargetActivity also forwards its EventBus callbacks through onUserInputChange and onChangingAttachment. Those names do not say what the helper is for or which event each method handles. I am renaming the class to BugreportShortcutActivityHelper and the handlers to handleBugUserInputChangeEvent and handleChangingAttachmentEvent. getUserInput stays as it is, because that name already describes what it does.

This is a pure rename, so each call site changes only its receiver or method name, and the arguments stay the same. The imports have to be updated too. In this observer, the copy, merge and component steps stay exactly as they are. The comment in ChooseTargetActivity that names the helper needs updating as well. BugIntentDialogActivity should extend BetterBugBaseActivity, the same base ChooseTargetActivity uses. I still need to grep for leftover references to the old names. The main check is that the build compiles and the existing shortcut flows still act the same.